The upload request DAO implementation imports the upload model under the alias FailedUploadModel, even though it handles every upload request, not only failed ones: pending, created and approved rows alike. Anyone reading the signatures of insertItem, getAllItems, getItemById and the rest gets the wrong idea of what the methods return, and has to look up the import to find the real type. I want the file to refer to the model by its real name, UploadRequest, everywhere, with no change to behaviour, queries or public signatures.

Right now the file imports the model class and renames it FailedUploadModel in one import line. Every override then uses that alias: the insert, update and delete methods, replaceByToken, the cursor-reading queries such as getAllItems, getAllItemTokens, getFavoriteItems, getChildrenByToken, getItemsByFolder, getTokensByFolder and getItemsByTokens, and the single-row getItemById and getItemByToken. The LiveData variants also use it as their type argument. Each query loop declares a local of the alias type, pre-sizes an ArrayList of it, and ends by constructing one with the empty constructor before copying the temporaries into it.

The name is misleading. getFavoriteItems has no WHERE clause at all. getAllItems picks 'created' or 'pending' rows. None of the queries filters on failure. A Kotlin import alias is only a second name for the same type, so the alias costs nothing at runtime. Its only effect is to make the code say something false about the data. Since it exists only in this file, the fix belongs here.

I will import UploadRequest directly and use that name wherever the alias appears. That covers method parameters, return types, generic arguments, local declarations and the constructor calls. Another option is to keep an alias with a better name. But another alias still makes a reader resolve a name that differs from the class, and the real class name already says what the rows are. Renaming the model class itself is a bigger change that would spread well beyond this file, and nothing here calls for it.

Because an alias and the aliased type are identical to the compiler, every override keeps matching the interface it implements. The DAO interface and its callers should not need to change. The things I need to check are name clashes and stray mentions. An alias is sometimes added to avoid a collision, so I will confirm that no other import and no nested or local declaration in this file is also called UploadRequest. Otherwise the plain import would be ambiguous or shadowed. The file already imports sibling models such as UploadItem, UploadPolicy, PostResponse and ExpiringLink from the same package, which suggests no clash, but I will verify it. I will also search the file for any remaining FailedUploadModel token, including in KDoc, so that nothing points at a name that no longer exists. The helper callables used by getItemLiveById and getItemsLiveByToken, such as UploadRequestByIdCallable, probably declare their own types elsewhere, so I should glance at them to keep the naming consistent. They are not required for compilation.

The logic is untouched. The SQL strings stay the same. So do the bind counts passed to RoomSQLiteQuery.acquire, the column lookups through getColumnIndexOrThrow, the null handling of each field and the transaction bracketing around insert, update, delete and replaceByToken. The order in which each row is read before the model is built also stays the same.

As for tests, the main check is that the module compiles with the DAO still satisfying its interface. Beyond that, an existing or new in-memory database test should show that round trips behave as before. It should insert an UploadRequest, read it back with getItemById and getItemByToken, confirm that getAllItems returns only 'created' and 'pending' rows, and confirm that getFavoriteItems returns every row. Those results should not change at all, since this is purely a naming cleanup.